Across the Robolectric job tests, each screen is started directly with Robolectric's setup(), and every test repeats this bare start-up. Screens should be brought up through one shared test-side entry point. That way start-up behaviour is consistent everywhere and can be adjusted in one place.

Today this test, theSeriesListShowsAgainAfterTurningTheScreen, builds CoursePackageListActivity with Robolectric.buildActivity and immediately calls setup() on the controller. It then awaits the "基金定投实战" row, calls recreate, and awaits it again. The same bare buildActivity(...).setup() pattern shows up across the course, exam, fund and report job tests. Any start-up handling those tests need therefore has to be repeated in each one.

The tests already go through the shared Host helper for click and idleUntil. So I route start-up through it as well, with a Host.setUp that takes the built controller and returns it, presumably after driving it through setup. Because the controller is returned, c.get(), c.recreate() and the later pause/stop/destroy calls keep working unchanged. I'd rather wrap the existing buildActivity call than hide the build too, because the call sites pass different intents. Some build them with CourseSteps.intent, some construct them by hand, and some take getNextStartedActivity. The other test classes need the same one-line swap. The existing assertions, including the row still showing after recreate, should keep passing unchanged.